The flashcard review view model writes state fields that do not line up with what its state holds, which probably stops the module from building. The new flashcard review screen needs it working, with the box and episode selections set and cleared correctly.

In loadFlashcards the view model copies the state with a `box` argument, and clearEpisodeFilter copies it with `episodeFilter`. The state class probably names these properties `selectedBox` and `selectedEpisodeId`, so those named copy arguments do not resolve. Neighbouring view models have similar field-name mismatches, which points to state and model classes whose names moved while the call sites stayed behind. The fix is to use the state's actual property names rather than rename the state back, because the new screen probably reads those names. I still need to check that `selectedEpisodeId` is really a String before I clear it to an empty string.

The behaviour has to stay the same. loadFlashcards always overwrites the selected box, so calling it without a box clears an earlier choice. clearEpisodeFilter resets the selected episode, its id and the displayed query, and it also empties the `episodeSearchQuery` flow so the paged list resets. I also need to look for other references to the old names in this file and in the screen. A test should check two things: loadFlashcards() with no box leaves `selectedBox` null, and clearEpisodeFilter leaves `selectedEpisode` null, `selectedEpisodeId` empty and both queries empty.